The generated JSON adapters, the shopping list RecipeDto adapter among them, use the reader, options, writer and Types classes from a separate helper package (a_plugin) rather than Moshi's own. They should depend on Moshi's API directly, so they type-check against the JsonAdapter contract they implement.

Right now this adapter imports JsonReader2, JsonReaderOptions, JsonWriter and Types from a_plugin. Its options are a JsonReaderOptions list of the six names, and fromJson takes a JsonReader2. The class extends Moshi's JsonAdapter, so its fromJson signature should take Moshi's JsonReader. The fix is to import JsonReader, JsonWriter and Types from com.squareup.moshi and to declare the options as JsonReader.Options built with JsonReader.Options.of. I keep the same names in the same order, because the indices in the when branches depend on that order. Keeping a wrapper type under a new name would only put off the mismatch, so I switch directly.

Sibling adapters need the same change. Where they call a_plugin's JsonUtil.unexpectedNull, that becomes Moshi's internal Util. Whether AdapterHelpers and ViewHelpers also come from a_plugin still needs a look. A round-trip test should check that each name maps to the right property and that a repeated key keeps the last value.